The data-binding mapper cannot turn a layout tag back into its layout id, and it cannot name binding resource ids. Lookups by tag should resolve for every layout the app binds: flash, main, result, the fail and server dialogs, and both ad layouts. Until they do, tag-based inflation and debugging by resource id fall short.

Today DataBinderMapperImpl maps a layout id to a binding and returns null for the cases it cannot handle. It has no way to go from a tag string such as "layout/activity_main_0" back to R.layout.activity_main, and it cannot convert a BR id into a name. I add a getLayoutId(String) override that switches over the seven known tags and returns 0 for null or unknown input. I use a plain switch rather than a static map because the set is small and fixed. I add convertBrIdToString returning "_all" for id 0 and null for anything else, since no binding declares variables.

The bindings probably need matching work. They now pass a null include-layouts argument to mapBindings. They implement invalidateAll, setVariable and onFieldChange, with setVariable and onFieldChange always returning false. LeopardAdBinding also passes 0 observables to its super constructor. I still need to check activity_result's binding. A test should check every tag listed, null input, an unknown tag, and the BR conversion for 0 and for a non-zero id.